The help screens' adapters and activities still cast the results of view lookups, such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that lookups return the expected view type generically. They add noise and lint warnings, so they should go. Behaviour must not change.

In HelpExpandableAdapter, getChildView and getGroupView each inflate a layout when convertView is null. They fill a holder by looking up views by id and casting each result: `childContent` and `groupTitle` to TextView, and `img_arrow` to ImageView. Then they store the holder with setTag. `findViewById` is generic over its return type, so the compiler infers the target from the holder field's declared type and the casts add nothing. The same redundant cast appears in HelpAdapter's `onCreateItemView` and in the `findView` calls in HelpActivity and HelpSecondMenuActivity. I'll clean them all up together so the help package is consistent. The activity cleanup assumes `findView` on AbstractActivity is already generic. That probably needs a quick check before I remove those casts.

The inferred type is the same as the old cast target. Type mismatches still surface as a ClassCastException at the assignment, just as before. The holder and tag logic and the recycled-view path (`getTag`) stay untouched. The right check is that the project compiles and the help screens still inflate and expand normally. No new test is needed.